When a woman opens the edit-profile screen and saves an unrelated change, such as a new email, without tapping the sex icons, her sex can be saved wrongly. The Woman icon shows as selected, yet the value saved may not match it. Saving other fields should keep the stored sex as it is.

When the screen fills in the user's data, it reads myglobal.user.getUserSex() and only switches the ivMan and ivWoman backgrounds between user_ic_press and user_ic_normal. The sex_type field, which is probably what the save path sends, is never set from the stored value here. So it keeps whatever it starts with, likely its default or TYPE_MAN, until the user taps an icon. A woman who edits only her email would then save with the wrong sex, even though the screen shows Woman as pressed.

The fix is to set sex_type to TYPE_MAN or TYPE_WOMAN in the same branch that picks the icons, so what is saved always matches what is displayed. Putting the assignment next to the drawable calls is simpler than adding a separate check at save time. It also follows the existing mapping, where 0 means man and anything else means woman. The test should re-open the screen for a saved woman, change only the email, save, and then check that the stored userSex is still 1 and the email was updated.